When the payment confirmation sheet is rebuilt by the system, for example after a screen rotation, it loses its insured and submission values. They come back null, so the success sheet opened after payment gets no subscription details. The values should survive recreation so that a rotated sheet still carries the same subscription through to the success sheet.

Today newInstance in PaymentConfirmationBottomSheet sets insured and submission as plain properties on the new instance. When the activity is recreated, the fragment manager builds a fresh sheet through the no-argument constructor and restores only its saved state and arguments. Those properties were never part of either, so they come back null. Because these values are later handed unchanged to the success sheet, a rotation in the middle of payment quietly breaks that handoff.

The standard fix is to put the two strings into the fragment's arguments Bundle under private keys, then read them back in onCreate, which runs for both a fresh instance and a restored one. I prefer this to saving them in onSaveInstanceState because arguments are set once and restored automatically. Null inputs are fine, since putString and getString accept null. Whoever reads these properties should still see the same values, but I should check whether anything reads them before onCreate runs. A Robolectric test should show the sheet, wait until walletInfoLayout is visible, recreate the activity, find the sheet again by TAG, and assert that insured and submission still equal the values passed in.